The basket repository no longer builds against the current generated GraphQL models. The mutation documents now use a single `input` variable, `includePersonalisedPromo` and `deliveriesFromDate`/`deliveriesToDate`, and several input types have renamed fields (`id`, `sku`, `code`, `date` and so on). Add-to-basket also takes its store as a nested object now. Every basket operation (add, delete, vouchers, promos, addresses, delivery method and date, validation, line-item updates, memberships) must compile again and send the same values as before, under the new names, so checkout keeps working.

Right now each basket call in `BasketRepositoryImpl` builds its Apollo mutation with named arguments that no longer exist. The variables are named after the operation, such as `addToBasketInput`, `assignLineItemAddressInput` and `validateBasketInput`. The promo flag is `includeAddPersonalisedPromo` and the delivery window is `deliveryDateFrom`/`deliveryDateUntil`. The input types also use names like `basketId`, `skuId`, `imageId`, `voucherCode` and `deliveryDate`. The operations and schema were renamed, so the generated constructors changed and every one of these call sites is now a compile error. It is a rename problem, not a behaviour problem. The values passed in are still the right ones; they just have to go into the new slots.

I'll use Kotlin named arguments throughout rather than switching to positional ones. Several inputs have neighbouring parameters of the same type: `id`, `lineItemId` and `deliveryId` are all strings, and `cardSku` and `digitalGiftSku` are too. Positional calls would compile even with an argument in the wrong place. Where the code already passes the input positionally, as in `AssignBasketVoucherMutation`, `ApplyPromoMutation` and `UpdateLineItemMutation`, I'll keep that and fix only the named fields inside.

The renames are not uniform, and I have to follow the generated types rather than a pattern. `DeleteLineItemInput`, `AssignBasketVoucherInput`, `ApplyPromoInput`, `AssignLineItemAddressInput`, `AssignBasketAddressInput`, `AssignDeliveryMethodInput`, `AssignDeliveryDateInput` and `UpdateLineItemInput` now take `id` for the basket. `RemoveBasketVoucherInput`, `AssignDeliveryAddressInput` and `ValidateBasketInput` still take `basketId`, so a blind search-and-replace would break those. `AddToBasketInput.store` now expects an `AddToBasketStoreInput` wrapping the Apollo store, which means importing that type and nesting `toApolloStore()` inside it. The digital-gift inputs move to `sku`/`parentLineItemId` and `cardSku`/`digitalGiftSku`. On the delivery-method input, `note` goes to `deliveryInstructions` and `instructions` goes to `deliveryMobile`. That last pairing is the one I'm least sure of, so I want to check it against the schema's field descriptions before relying on it.

Nullability and `Optional` wrapping stay as they are. The assign-delivery-date mutation still takes bare instants for its window, while the address and method mutations take `Optional.Present`. In the method mutation the dates are nullable and are still passed as `Optional.Present` of a possibly null instant, so that behaviour doesn't change. The promo flag values stay the same at every site: `true` for most, `false` for the digital-gift, card-plus-gift and design additions, and the caller's value where one is passed through. The response mappers read response data, so they probably only need a look if the selection sets were renamed as well.

Other repositories fall under the same regeneration: design drafts, gift cross-sell recommendations, gallery search and the upsell mapper. The domain model constructors there have had their parameters renamed too. Those call sites need the same treatment, and I'll rebuild the whole module to catch any I haven't reached. Test fixtures that build these inputs or mutations by hand will probably need the same renames.

For tests, I want to capture the operation handed to the Apollo client and check its variables, not just that the code compiles. For add-item, the store should arrive wrapped and `designId` should carry the design. For the basket-scoped mutations, `id` should equal the basket identifier's id while the three `basketId` inputs still carry it there. The delivery mutations should send the from/to dates as UTC instants under the new names. `includePersonalisedPromo` should hold the expected value for each operation. A case with a null note or null instructions should confirm those fields come out absent.